In the web RSS view, the fetched feed stream stays in the session after it is shown. Displaying again then fails instead of showing an error. A later fetch that cannot connect still shows the older feed instead of the "could not be reached" message. Both cases should show that message on a normal page.

Right now the first pass of WebRSS opens the feed URL and stores the open DataInputStream in the session as "dwresult". The display pass reads that attribute, parses it, and closes it, but never removes it. A second display finds a stream that is already closed and used up, so parsing it probably throws and the response is not a 200. When a fetch fails, nothing new is stored, so the old stream is still there and gets shown in place of the error. The fix is to treat the stream as read-once. The display pass removes it before parsing and closes it in a finally block. The fetch pass closes and drops any earlier stream before trying again.

While I'm here, I'll save the fetched URL in the session next to the stream as "dwurl" and pass it to RSSParser.parse instead of the value it is given now. That way the parser works with the URL that was actually fetched.

The test should cover both paths. Fetching, displaying, then displaying again must give a 200 page with the error text. Fetching an unreachable URL and then displaying must also show the error.